The calling and dialer screens use raw literals in many places: system service names like "keyguard", window and intent flags given as bare integers, and toast durations as plain numbers. This makes the code hard to read and easy to get wrong. These should be replaced with the named Android platform constants, with no change in behaviour.

In CallingActivity's setup, the KeyguardManager is obtained with getSystemService("keyguard"). That works because the string matches the framework's value, but it hides intent and breaks the rule the rest of this cleanup follows. I switch it to Context.KEYGUARD_SERVICE, which needs an import of android.content.Context. The behaviour stays the same. The keyguard lock is still created as "CallingActivity" and disabled right away, and per the existing comment it is re-enabled in onDestroy. I keep that lifecycle as it is.

The same cleanup covers the sibling classes. BaseCallingActivity gets the window flags, wake-lock flags, service names and the reorder-to-front intent flag. BaseDialerActivity gets the intent flag, and CallTypeChooseActivity gets the toast length. Each literal must map to exactly the same numeric value, so nothing changes at runtime. A test only needs to confirm that the calling screen still gets a KeyguardManager and disables the keyguard as before. I could not find any other literal in this file.